Several adapters, fragments and bindings find their child views through different in-house helpers. This adapter uses ViewLookup.findChildViewById, while others use ViewFinder.find, ViewFinder.findChildViewById or ViewLookup.findChildView. Having several helpers for the same lookup is confusing and means more code to maintain. The offline center adapter should find its children with the standard androidx view binding lookup that the rest of the codebase is moving to, and behave exactly as it does now.

Right now the offline center adapter inflates its row and looks up logo, offlineCenterCard and offlineCenterName one after another through ViewLookup.findChildViewById. Before each lookup it sets viewId, so if a child is null the failure names the first id that is missing. Only after all three are found does it cast the root to LinearLayout. I want to keep that nesting and the viewId tracking exactly as they are. The only thing that changes is which helper does the lookup: androidx.viewbinding.ViewBindings.findChildViewById takes a View and an id and returns a nullable View. That is the same shape as the current call, so each casted assignment simply switches to the new helper.

I'm making the same swap in the other adapters, the fragment and SocialLinksBinding, so no class is left using ViewLookup. Once nothing references it, I should check whether ViewLookup and ViewFinder can be deleted. That depends on no other callers remaining, which I still need to confirm. The build also needs the androidx viewbinding artifact on the classpath. A test should check that a layout with all three ids binds successfully, and that a layout missing one of them still reports that id.